The wallpaper list has several problems. Wallpaper rows are not recycled, because each row gets its own view type. Tapping the like button or an image while a row is being removed or rebound can crash the app with an invalid position. The random pick of an AdMob ad never chooses the last loaded ad. Cleaning up ads releases the AdMob ads but not the cached Facebook ads, so those stay alive. I want wallpaper rows to recycle normally, stray taps to be ignored safely, every loaded ad to be eligible, and all cached ads to be destroyed.

Right now `getItemViewType` returns `position + 1000` for null entries (ad slots) and the raw `position` for wallpapers. Every wallpaper row therefore has a view type of its own, so RecyclerView can only reuse a holder for the exact position it was made for. Scrolling then inflates a fresh holder almost every time, and the pool fills with holders that will never match anything. All wallpaper rows use the same layout, so I'll give them one shared type, 0. That can't collide with the ad range starting at 1000. I'm leaving the per-position ad types alone, because an ad holder is tied to the ad placed in it, and sharing those types is a separate decision. I still need to check that `onCreateViewHolder` maps type 0 to the wallpaper holder, since it probably branches only on `>= 1000`.

Once wallpaper holders are really recycled, the listeners' reliance on `holder.getAdapterPosition()` matters more. The like listener's `liked`/`unLiked` index `wallpapers` with that value, and the image click listener passes it to `itemClickListener.onCount`. During a removal or a pending layout it can be `RecyclerView.NO_POSITION`, and `wallpapers.get(-1)` throws. I'll return early when the position is `NO_POSITION`, which simply drops the tap. I'll put that check at the top of each callback rather than catching the exception, so no favorite is written and no toast shows for a row that no longer exists. Recycling also means bind has to fully reset the like state and image for whichever wallpaper it is given. That needs a look.

The ad picker calls `random.nextInt(admobAds.size() - 1)`. The upper bound is exclusive, so with 5 ads it only returns 0 to 3 and the last ad is never shown. Using `nextInt(admobAds.size())` covers 0 to 4. The surrounding `>= 5` guard means the bound is never zero.

`destroyAds` only walks `admobAds`. I'll also loop over `fbAds`, skipping null entries, and call `destroy()` on each. The Facebook loop sits inside the same try, so an exception while destroying AdMob ads still skips it. That matches the existing "exception ends the loop and is only logged" behaviour, and I'll update the doc comment to say both kinds are destroyed. Tests should pin down four things. Any non-null entry reports type 0 and a null entry reports `position + 1000`. A like or click fired while the position is `NO_POSITION` touches neither the database nor the listener. With five ads, every index from 0 to 4 can be chosen. `destroyAds` destroys every non-null Facebook ad as well as the AdMob ones.